The generated startup step classes for recorded build steps are hard to read. Config mappings come back as `java.lang.Object` locals and are cast at each use, and other steps use names like `$context`, `$ret`, `recorder_0` and `map_1`, plus redundant casts on map puts. People who inspect or diff these generated sources want them to read like ordinary Java, with typed locals, meaningful names and no needless casts. Runtime behaviour has to stay exactly the same.

Right now, in `deploy_0` of the datasource step, the config-mapping lookups via `SmallRyeConfig.getConfigMapping(DataSourcesBuildTimeConfig.class, "quarkus.datasource")` and the matching runtime one are stored in locals of type `java.lang.Object`. They are then cast back to `DataSourcesBuildTimeConfig` and `DataSourcesRuntimeConfig` when passed to `dataSourceRecorder.createDataSourceSupport`. The cast is pure noise. `getConfigMapping` with a `Class<T>` argument already returns the mapping type, so declaring the locals with their real types makes the casts unnecessary. The Agroal step has the same pattern for `cfg`.

I want the generator to declare each config-mapping local with the mapping interface's type and pass it straight through. Keeping `Object` and casting at the call site would also compile, but that is exactly the clutter being removed. The same cleanup reaches the other startup tasks. It renames `$context` to `context` and `$result` to `parameters`, inlines `$quarkus$createArray()` into the `deploy_0` call, and gives recorders and maps plain names such as `recorder` and `beanProviders`. It also drops the `(java.util.Map)` and `(java.lang.Object)` casts on map puts where the static types already fit. Casts that are still needed, such as `(java.util.function.Supplier)context.getValue(...)`, stay.

Semantics must not change. The same mapping type and prefix are looked up, the same proxykey values are stored, and the same recorder methods are called in the same order. One case needs care: if a recorder parameter's type differs from the mapping type, or is generic, the typed local must still be assignable, so the generator should fall back to a cast there. Tests should compare the generated sources against expected output and confirm that the application still starts and creates the datasources as before.